Parsing a map field from coded input is broken. When an entry carries its value field, the reader throws a NullPointerException. Entries with no value are stored with null instead of the value. Message-typed values inside a generic field read also come back wrong. Map fields, including message-valued ones, need to decode into correctly populated maps.

In the map-entry loop, field number 2 pulls the metadata's valueType and defaultValue and then throws a NullPointerException outright, so any entry with a value fails. After the loop, map.put is called with the key and a literal null, so the decoded value is dropped even where the code gets that far. In the generic field-value read, case 10 (the message case) calls readMessage with a null class and a null ExtensionLookup. It ignores the type and extensionRegistry parameters it was given.

My plan is to read the value with reader.readFieldValue(valueType, defaultValue.getClass(), null) and continue the loop, then put the value that was read. Using defaultValue.getClass() gives the message class for message values, and that class reaches the case 10 path, which I'll make forward type and extensionRegistry. The value variable probably starts as the default, so entries with no value should keep it. That needs a check. A test should decode maps with scalar values, with message values, and with entries that lack a value, and check that each gives the right value.